The nearest-office distance use case still builds its search bounding box from the old `app.model` coordinate type, using lowercase corner names. That no longer matches the consolidated `app.model4` bounding box. The use case should use the shared model4 coordinate and bounding-box types, so it compiles and stays consistent with the rest of the app.

Today `GetDistanceToNearestOfficeUseCase` turns a radius into `deltaLat` and `deltaLon`, using `sin(PI / 4)` times the radius in degrees. It then builds a `CoordinateBoundingBox` whose `northeast` corner is the current coordinate plus the deltas and whose `southwest` corner is the current coordinate minus them. Both corners are `app.model.Coordinate`. The model4 `CoordinateBoundingBox` now takes `northEast` and `southWest`, both of type `Coordinate2`, so the old names and the old type no longer fit.

Rather than renaming every use in the body, I import `Coordinate2` under the alias `Coordinate`, as the sibling use cases in this package do. Then only the two argument names change and the arithmetic stays as it is. Whether `CoordinateMapper` already yields `Coordinate2` still needs a look. Both corners share one type, so swapped arguments would still compile; the named arguments are what keep them straight. A test should assert that `northEast` has a larger latitude and longitude than `southWest`, and that each corner is offset by the same delta from the current coordinate. Because `Coordinate2` equality compares the doubles exactly, the test should compute its expected values in the same way or compare within a tolerance.